When the refresh control is tapped on the task tabs, the profile and contacts pages, and the new-page screens, the web view reloads the bare page constant or stored URL. It skips the Utility.setURL rewrite that the first load uses, so a refreshed page can differ from the initially opened one. Refresh should load the same rewritten URL as the first load.

Separately, the processed-task tab registers a broadcast receiver and never unregisters it. That receiver should be released when the fragment goes away.

Right now imageRefresh in ProcessedTaskFragment calls bridgeWebView.loadUrl(Constants.PROCESSED_TASK) directly. MyProfileFragment and ContactsListFragment build their first-load URL with new Utility().setURL(..., context), and their comments even point out that refresh skips this. The smallest consistent fix is to route every refresh through setURL, exactly as the initial load does, with the same constant and context. I'm not adding a shared helper on CenterBaseFragment. Each subclass already owns its own URL source, including the stored url field in the two NewPageActivity classes, so a one-line change at each site is clearer. The comments that describe the old discrepancy need rewording so they stay accurate.

In ProcessedTaskFragment, registSplush creates the SplushBroadcast as a local variable, so nothing can ever unregister it. Every new fragment instance leaks a receiver that still listens for "splushmessage1". I'll promote it to a field and unregister it in onDestroy through context. A null check covers the case where registration never ran, and clearing the field prevents a double unregister. NewTaskFragment probably has the same receiver problem and still needs a look.

A test should confirm that refresh loads the setURL output rather than the raw constant. It should also confirm that destroying the fragment unregisters the receiver, so a later broadcast no longer reaches it.